The data binding classes in the databinding package get their layout IDs from a separate res holder. Some of them use a class named Layouts and some use one named Layout, and neither is the project's standard generated resource class. FragmentMineBinding is one of the classes that uses it. These bindings should take their layout IDs from the app's own R class, the way Android normally does it. Then there is one consistent source of resource IDs, and the bindings keep matching the layouts the app actually builds.

Right now FragmentMineBinding imports res.Layouts and passes Layouts.fragment_mine in three places. The first is inflateInternal in the four-argument inflate. The second is the deprecated inflate(inflater, component), which passes no parent and false for attach. The third is the deprecated bind(view, component) before the cast to FragmentMineBinding. The class Javadoc also describes the binding as holding the views of Layouts.fragment_mine. The sibling bindings do the same thing through either res.Layouts or res.Layout, so there are two holder names for one purpose. That inconsistency is the problem. Layout IDs should come from com.galsatra.tlhcpgj.R, which the build generates from the actual layout files.

The fix is to import com.galsatra.tlhcpgj.R, drop the res import, and use R.layout.fragment_mine at each call site. I'll also update the Javadoc so it names R.layout.fragment_mine. I'm not keeping the res holders as aliases that forward to R. That would leave two names for each ID and keep the split between Layouts and Layout alive.

The same edit is needed in FragmentHomeBinding, FragmentLineDetailBinding, DialogTypeNewBinding, FragmentBusBinding, and probably other bindings as well. Once nothing references the res holder classes, they can probably be deleted, but I still need to search the whole project for other users first. I also need to confirm that R.layout has a fragment_mine entry. The comment on bind already says the cast only holds for views inflated from fragment_mine, so the behaviour there stays the same. A test should inflate FragmentMineBinding through inflate, and separately bind a view inflated from R.layout.fragment_mine, and check that both return a non-null binding of the right type.